The script-attribute interfaces for geometric elements have been reworked. Attribute setters now receive a general value rather than a colour source, script results use a dedicated script value type, and the vector, complex-number and algorithm helpers have been renamed. The line element still uses the old signatures and calls, so it no longer builds or fits alongside the conic, transform and locus elements. It needs to follow the new interfaces while behaving exactly as before: size clamping, homogeneous coordinates, slope and angle setting, and the y-flip and transform handling all stay the same.

The line element overrides several hooks of its base element. `runWith` still declares a `ColorSource` parameter. `applyValue`, `getNullValue` and `getEmptyValue` use the plain `Value` type. Both `runWith` and the size branch of `applyValue` call `algorithm.markChanged()`. Coordinates are written with `tmpVec.set(...)`, and the size read-out for attribute 27 uses `Complex.assign`. The conic, multi-element and traced-locus elements now take `Value` in `runWith` and `ScriptValue` in `applyValue`. They also call `algorithm.refresh()`, `setReal` and `setComponents`. If the line keeps the old signatures, its methods stop overriding the base methods, so script writes and reads of line attributes would silently go to the default handling, if the code builds at all.

The job is to bring the line's signatures and calls in line with its siblings and change nothing else. `runWith` takes `Value`. `applyValue` takes `ScriptValue`. `getNullValue` and `getEmptyValue` return `ScriptValue`, which means `ScriptValue` has to be imported. Every six-component `tmpVec.set` becomes `setComponents` with the same arguments and the same sign flips. The attribute 27 read-out becomes `setReal(getAppearance().getLineSize())`, which is what the conic now does for the same attribute. `markChanged` becomes `refresh` in both places. The comment in `runWith` says the mark happens before dispatch, even for attributes handled by super, and that ordering must hold.

The transform helpers need more care than a rename. `transformVecForward` currently calls `applyToPoint` and then negates the second component. `transformVecBackward` negates first and then calls `applyInverse`. The conic still calls `applyInverse` on its transform, so that method still exists. For the line, I want the forward path to use `inverseTransform` and the backward path to use `transform`. This is probably because line coordinates transform dually to point coordinates. Before I commit, I need to check the transform class to confirm that these two methods are the correct pair for line vectors and that I am not swapping the directions by mistake. A simpler one-to-one rename would keep the point semantics. That only makes sense if the old pairing was right for lines, which I doubt for a homogeneous line.

Several edge cases must survive unchanged. Both helpers skip all work when `getTransform()` returns null, so untransformed lines avoid the extra negation. In the homogeneous branch, a null from `toVec()` still breaks out early. In the slope and angle branches, the vector is still dehomogenized, shifted, mapped back and normalized before `moveElement`. Size is still clamped to the range 0 to 20 before `setLineSize`, and then the algorithm is refreshed. `getNullValue` and `getEmptyValue` keep reusing the lazily created `cachedVec` and return `cachedVec.asList()`. The declared return type changes, but the returned object does not.

Other parts of the code move with this. Callers that pass a colour source to `runWith` need adjusting, and any `ComplexList` cast inside `applyValue` must still hold now that the parameter is a `ScriptValue`. I should also check that no other line-like element still uses `markChanged` or the old vector setters. The unused `ColorSource` import may be left alone for now.

A test should check that the overrides actually take effect. Setting line size from script to a value above 20 should read back as 20 through attribute 27, and a negative value should read back as 0, with a zero imaginary part. Setting homogeneous coordinates and reading them back should round-trip, both with no transform and with a non-trivial transform. That pins the y-flip and the direction of the transform calls. Setting the angle or slope should move the line by the same amount as before.